The browser tab screen builds and shows its own snackbar inline, constructing it against the overlay container and forcing it visible. Showing a snackbar should go through the shared snackbar entry point, so the tab screen behaves the same way as the rest of the app and there is a single place to evolve snackbar display.

Right now BrowserTabFragment.showSnackbar returns early with null when the fragment isn't added or has no view, because only while it has its view is overlayContainer attached. Otherwise it constructs Snackbar(requireContext(), overlayContainer), applies the caller's block and calls sendVisibility(true) itself. That construct-configure-show sequence is generic and probably repeated wherever snackbars appear, so it belongs in the snackbar package as a shared helper, showSnackbar(container, block), imported from app.snackbar, and the fragment just delegates to it.

I keep the isAdded/view guard in the fragment, since that is specific to the fragment lifecycle, and keep the nullable return type so existing callers don't change. Because the fragment's method has the same name as the imported helper, I need to check that the call with two arguments resolves to the top-level function, not recursion. I also need to confirm the helper takes its context from the container and applies the block before showing, in that order. A test should check that the snackbar becomes visible with the block applied, and that null comes back when the view is gone.